Importing a .TAB or .CSV file that cannot be read, for example one saved in Latin-1 with accented names, goes wrong. The user first gets the read error and then the usual "import finished" message, as if it had worked. Only the error should appear, and nothing should be imported, including the target group.

After a successful import, the circle chart's group list should offer the new group right away. The composed-group dialog should list only import groups as possible members. The import tests should cover the failure case, and the other test classes should be able to run imports too.

Today the import worker in CL_DataImportDialog reads the lines inside a try block. If anything throws, the catch shows e.getMessage() in an error box. Execution then falls through to the last step, which re-enables the menus, refreshes, hides the dialog and always shows the translated message 49. A failed read therefore gives two dialogs in a row, and the second one contradicts the first. The fix is a local success flag, cleared in the catch, with the final information message shown only when the flag is still set. The cleanup itself (menus back on, refresh, button re-enabled, dialog hidden) has to run in both cases, so I keep it unconditional. Moving the success message into the try block would make it show before the cleanup.

The ContactsTest helper importFile is private and places the file next to the database through m_fDb. It asserts that the answer is message 49, and right after answering it asserts that the dialog is hidden. Both assumptions break for the failure path. The message differs, and the error box appears while the import dialog is still visible, because setVisible(false) comes after the catch. So the helper should return the text of the message it answers instead of asserting it, and it should wait until the dialog is hidden and the import menu is enabled again, rather than checking at once. Callers then assert message 49, or the error text, themselves.

I also want GraphicsTest to import through the real dialog, so the helper moves into Program as a public static. It can no longer use m_fDb, so it writes under ../tests/ with a nanoTime prefix to keep names unique. ContactsTest then drops m_fDb and the IMPORT constant and just calls newDatabase(). It also needs Arrays, Window and JDialog for the new assertions.

To trigger a read failure reliably, the helper writes files in ISO-8859-1. The existing test texts are pure ASCII, so their bytes are the same as before and those imports are unaffected. A line containing "Hélène" is not valid UTF-8, though, and the importer probably reads the file as UTF-8. The error text asserted for that case is "Input length = 1".

After answering the error box, the test needs to prove that no second dialog follows. The success message is raised asynchronously, so I wait about a second and then check that no JDialog is showing. I also assert that CL_Groups.existsName("Unread") is false. The group is probably created only after a successful read, but I should check that ordering in the worker rather than assume it.

Two related fixes come along. After an import, the worker calls refreshAllWithoutImport, which apparently does not reach the circle chart dialog. So I also refresh getGraphCircleDialog(), and GraphicsTest checks that the imported group "Imp" sits at index 1 of its combo. The composed-group dialog builds its member list from selectAllSimple; switching it to selectAllForImport should list only import groups. GroupsTest pins this down: reopening the dialog after composing groups should list only A and B. DatabaseTest stops relying on the shared newDatabase helper and drives the chooser directly, using the new chooser() accessor that choose() now delegates to.